Two threads that ask the database provider for the same core, trigger, survey or response database at the same time can both miss the cache. Each then opens its own Room instance and stores it, so the cache keeps one and the other is left open and unused. Each key should map to exactly one opened instance, even under concurrent access.

Today every getter in RoomDatabaseProvider looks up `databases` by key and, on a miss, opens a database and writes it into the map. The comment in getCoreDatabase already admits that the check and the insert are not atomic. Because `databases` is a plain `mutableMapOf()`, two callers racing on the same key can each open an instance, and the later write overwrites the earlier one. The lost instance stays open, and callers may briefly hold different objects for the same file. The map is also not thread-safe on its own.

I am marking getCoreDatabase, getTriggerDatabase, getSurveyDatabase and getResponseDatabase with @Synchronized. They share the provider as their monitor, so the lookup-open-insert sequence is serialized across all four, and map access is covered too. A concurrent map with getOrPut would guard the map, but its lambda can still run twice on a race, so opening a database would not be made exclusive. The cost is that opening one database blocks the other getters. That seems acceptable because opens are rare and cached hits are cheap. Any other code that reads `databases` directly still needs a look. I am updating the comment to say the lock now guards the check-and-insert. A test should call one getter from many threads at once with the same key and assert that every caller gets the same instance and that only one open happens.